The SDK's test base does not start the app the way a real process start does, so the security part (Lorvemex), which the SDK's initializers set up at process start, never gets its initializer run in tests. Its process-wide state also carries over from one test to the next. Tests of the security service need each test to behave like a fresh app launch.

Right now `openApp` touches `server` and builds an Activity with Robolectric, and nothing more. On a device, Android creates the manifest's content providers at process start, and androidx.startup's provider runs the SDK's initializers. Robolectric only creates a provider when something asks for it. So I acquire a client for the "com.melrelix.playwiresdk.androidx-startup" authority and close it at once. That makes the initializers run in the test the same way they do on a device. The example run needs the same step right after it builds its activity. I prefer this to calling the initializer directly, because it follows the manifest's real path: if the provider or its entries are wrong, the test finds out.

The harder part is teardown. The initializers and Lorvemex keep static state. AppInitializer's `sInstance` remembers which initializers already ran, Lorvemex's `instance` and `pendingInstance` hold the started part, and `SecurityServiceImpl.shared` keeps its `lorvemex` field. Without a reset, the second test would skip initialization and inherit the first test's instance. In `resetSdk` I null these fields by reflection, because none of them has a public reset. The field names need checking against the libraries, since a rename would make `getDeclaredField` throw. Tests should pin down three things: the security part starts fresh in each test, a failed start leaves `lorvemex` null, and one test's instance never shows up in the next.